The debounced click helper is imported from many different packages across the app. This fragment even uses a separately named `singleClick` helper. Every screen should use one shared debounced-click extension so behaviour stays consistent and duplicate helpers can be removed.

This fragment guards the `tvJiXing` click, which opens the dosage-form popup, with `singleClick` from `app.main.core.ui`. Other screens import a `setDebouncedClickListener` from many different packages: `app.doctor.core.ext`, `app.core.base.ext`, `lib.tools.app.network`, `app.shared.core.view` and others. That spread makes it unclear which debounce behaviour any one screen gets, and it keeps near-duplicate helpers alive. I'm moving every call site to the single `app.network.setDebouncedClickListener`.

Here I swap the import and the call name and leave the lambda untouched, so the popup code still receives `view`. This only works if the shared helper takes the view as its first argument and passes the clicked view to the lambda, the same way `singleClick` did. I still need to check that signature. Its debounce interval may also differ from `singleClick`'s, which is worth checking. A test should confirm that two fast taps open the popup only once.